The lambda wrappers that forward a scope argument into composable bodies treat it as an unclear ComposerScope type instead of the Compose column scope that the target functions receive. This should use the real ColumnScope, so these forwarding classes line up with their targets.

TraktMovieDetailLambda3.invoke receives its first argument as an Object, casts it to ComposerScope, and unboxes changed to an int before forwarding both, plus twenty-eight captured values in constructor order, to a TraktMovieDetailViewKt function. The name ComposerScope is unclear and does not match the scope these bodies work in, which is probably androidx.compose.foundation.layout.ColumnScope. The fix is to import ColumnScope and cast to it instead. I only change the cast target and keep the name composer2, so the argument order and the unboxing of changed stay as they are.

The same swap belongs in the sibling wrappers: SystemCardLambda, BottomTabBarContentLambda, SabSheetsLambda3, LoggingCenterScreenLambda, the two dialog invokers, and the column branches of MultiComposableLambda. The RowScopeHelper branch stays as it is. I still need to confirm that each target's parameter really is ColumnScope. A test should show that a ColumnScope argument reaches the target unchanged and that a null changed still throws.